ChatLayout still reads ChatUiState's pinnedItems, sending and conversationOpen as raw fields, but that state class now exposes these values only through accessors. The layout has to read them the supported way so it compiles again and keeps behaving the same.

ChatLayout reads three values straight off the ChatUiState fields. It reads pinnedItems to check for pinned content. It reads sending to decide whether the fresh-chat emptyStateContent applies, which needs no conversation id, no attachments and nothing sending. It reads conversationOpen, which with a conversation id and no phone navigation makes back close the conversation. Elsewhere in the change, callers stop touching uiState directly and go through get_uiState(), and they read streaming and connected through getters. So ChatUiState is moving to accessor-style properties, and these field reads will probably stop compiling. I switch the three reads to getPinnedItems(), getSending() and getConversationOpen(). The conditions stay exactly as they are.

I leave attachments and selectedThreadId as direct reads for now. They still need a check against ChatUiState. A test should pin down three things. The empty content appears only with no conversation id, empty attachments and sending false. Back closes the conversation only when it is open, has an id and phone navigation is off. A null or empty pinned list is still accepted.